The settings item classes expose title, subtitle, id, identifiable and visibility through Java-style getter functions on the base class. Kotlin callers have to call `getTitle()` and friends instead of reading properties. That is awkward and fits poorly with the `CardData`/`ContentItem` contracts. These members should be proper overridable Kotlin properties across all settings items.

Today `DeepLinkContent` keeps `title` and `subTitle` as private constructor properties and forwards them to `BaseSettingsItem`. The base class exposes them only through `getTitle()` and `getSubTitle()`. The item's action comes from the url through a `when`, which falls back to `super.getIdentifiable()`, and `getIdentifiable()` is overridden to return that action. The base is moving to `open val title`, `open val subTitle` and a property-style `identifiable`. Once that happens, a private `title` in the subclass would clash with the inherited open property. So the constructor parameters become `override val`, the fallback reads `super.identifiable`, and the override becomes a getter property returning `action`.

Doing this piecemeal with JVM-name annotations would leave mixed styles. Every subclass has to move together: `DeviceTextSettingsContent`, `BannerContent`, `PageContent` and the rest. The base title also becomes nullable, because some items have a null title.

One edge case: the fallback branch reads `super.identifiable` while `action` is being initialised, so the base getter must not depend on subclass state. A test should check that each recognised url such as "account://paywall" maps to its action, that an unknown url gets the base identifiable, and that `title` and `subTitle` round-trip.